In `VideoMainFragment`, the code that works out the current short-video tag name casts each entry from `getNavItemInfo().getTags()` to `TopNavTab` before calling `getTag_name()`. This cast is redundant, and it keeps an import in the file that is used nowhere else. The tag-name lookup should read the name straight from the list entry and behave the same as before.

When `currentViewHolder` is a `ShortVideoViewPagerHolder`, the code takes the current page index from its view pager. It reads `nav` and `title` from `getNavItemInfo()`. It then gets `tagName` by indexing `getTags()` with `tagIndex`, casting the element to `TopNavTab` and calling `getTag_name()`. If `getTags()` is declared to return a typed list whose elements already expose `getTag_name()`, the cast adds nothing. I should still check the declared return type before relying on that. If the list were raw or typed differently, removing the cast would not compile.

I'll call `getTag_name()` directly on the list element and delete the `TopNavTab` import, since that cast is its only use in this file. I'm not changing anything else. `tagIndex` is taken from `getCurrentItem()` and used as the list index, as before, and `filter` is still set to 1. A check should confirm the project compiles and that `tagName` for the selected short-video tab is unchanged.